Tests that must shut an activity down after launching it cannot use the shared test host. The host's start helper hands back only the running Activity, so ResultTest and SerieTest rebuild the activity themselves with Robolectric. That duplicates the class lookup and setup. Tests should get a destroyable launched screen from the same host.

Right now AppHost.start resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, calls setup() to create, start and resume it, and returns only get(). The controller is thrown away, so a test that needs to pause, stop and destroy the screen can't use the host. ResultTest calls Robolectric.buildActivity on result directly. SerieTest rebuilds the SerieN class name from its own package and calls buildActivity too.

I'll split start so the lookup and setup() live in one helper that returns the ActivityController<? extends Activity>. start then just calls get() on it, so existing callers behave as before. The wildcard type is the cost: ResultTest's variable widens from ActivityController<result> to the wildcard, which is fine since it only uses get(), isFinishing and the lifecycle calls. In SerieTest the class now comes from the intent rather than the test's naming, so the test follows whatever activity the list actually started. Both tests can then drop their Robolectric import. Nothing new needs asserting, because the existing destroy paths exercise the helper.